When a user picks photos for an article and then clears or replaces the image list before compression finishes, the late results are still inserted. They land in a list that no longer matches, with a stale index. Late batches should be dropped instead.

Right now insertImage compresses each selected file asynchronously and adds each successful output path to newFilePaths. Once that count equals the number of inputs, it calls insertUploadPhotos with the currentIndex captured at the start. Nothing checks whether mImageItemList is still the same list, or still has entries, when the last callback fires. If the list was swapped or emptied in the meantime, currentIndex can point past the end or into unrelated content.

I'll capture mImageItemList into a local at the start. In the completion branch I'll insert only if the field is still that same instance (a reference comparison) and it isn't empty. This is cheaper than cancelling the compression jobs, which the code has no handle for. It has a limit, though. If something clears the same list in place and then refills it, the check still passes, so I should look at how the list gets reset elsewhere. The existing behaviour where one failed path stops the batch from ever firing stays as it is. A test should replace or empty the list before the callbacks finish and assert that insertUploadPhotos isn't called, and also check that the normal path still inserts.